A field's builder can hold only one property: every value passed to putProperty is stored under the same key, so each call replaces the last. Fields need to carry several annotation-based properties at once, with at most one value kept per annotation type.

Today putProperty in FieldDescriptor's builder takes a FieldRegistry.FieldValue and always stores it under PropertyKey.class. The builder's property map can therefore never hold more than one entry, whatever its type looks like. Its HashMap is created lazily, so builders with no properties allocate nothing. I want properties to be annotations and keyed by what they are. Taking java.lang.annotation.Annotation and keying by value.annotationType() gives one slot per annotation type. A second value of the same type still replaces the first, which is the behaviour I want to keep. Keying by getClass() would be wrong, because on an annotation instance that is typically a proxy class and not the annotation type.

This drops the imports of encoding.FieldRegistry and encoding.PropertyKey. Every caller that passes a FieldValue has to change, and whatever reads the map by PropertyKey.class probably needs a look too. A null value will now throw when annotationType() is called. A test should check that two annotations of different types are both kept. It should also check that two values of the same type leave only the later one, and that a builder with no properties never allocates the map.